In the TV episode details screen, the private helper that decides whether the Overview and Show Info tabs get the Rovi flag is named as if it checks for a provider. It really reports whether the data came from Rovi. Rename it so readers aren't misled. Behaviour must not change.

The helper `hasProvider()` calls `loadOutput()` and then returns the `roviSource` field. Both tab cases pass its result into the fragment arguments. Case 0 passes it to `TvEpisodeOverviewFragment` under "TvEpisodeOverviewFragment.EXTRA_IS_ROVI", and case 1 passes it to `TvShowInfoFragment` under "TvShowInfoFragment.EXTRA_IS_ROVI". The name suggests it checks whether some provider exists. What it actually answers is whether the response source is Rovi, which matches both the extra keys and the field. I'll rename it to `isRoviSource()` so the name says what it returns.

I'm keeping the body, the `Boolean` return type and the `loadOutput()` call exactly as they are. That keeps this a pure rename with no change in behaviour. The method is private, so the only callers to update should be the two tab cases in this class. A quick search for other uses of `hasProvider` inside the class is still worth doing. No new test is needed. Existing checks that each fragment receives the `roviSource` value under its extra key should still pass.